When I open an order in the order verification list and tap the category field on its detail screen, no list of bill categories appears, so I cannot pick a category for the bill. The category lookup should ask the dictionary for item type "10" exactly and show the returned categories in a picker. This matters because verifiers need to categorise bills before saving, and the picker should keep working from now on.

The bill category request is built in DistributionVerifyEditPresenter. It sets the group ID from UserConfig and calls setItemType("10 "), with a trailing space, before calling homeSource.queryDistributionBillCategories. The dictionary lookup probably matches the type exactly, so "10 " finds no records. The category picker then has nothing to show, which fits what users see when they tap the category field on an order's detail screen. I'm inferring that the order verify detail goes through this presenter for its categories. I still need to confirm that the OrderVerifyDetailActivity flow really reaches it.

The simplest fix is to send "10" in the presenter. I could trim the value in the request class or on the data-source side, but that would hide the bad literal and change behaviour for other callers I haven't checked. Other places that build dictionary requests may carry the same stray space, so they still need a look. I'll keep this change to the one literal.

For the test, the stub server needs an answer for /basic/dictionary/queryDictionary that returns one record with itemType "10", so the picker has something to show. The new test opens the unverified bill's detail and waits until txt_bill_no shows DH-9001. It then clicks txt_category and waits for a popup window. It asserts that the recorded request body contains "itemType":"10" including the closing quote, so a trailing space fails the check. It also asserts that the latest popup is showing.